The setters on AppRecord, and on similar model classes such as AppInfo, RecommendAppBean and ShareInfoResponse, take parameters named arg0. That tells readers and IDE hints nothing. Each parameter should carry the name of the field it sets, so the API reads clearly.

In AppRecord, each setter (setAppId, setAppName, setCallback, setExisted, setHwFappChannelId, setPackageName) takes a single argument called arg0 and assigns it to the field through this. The behaviour is correct, but the name is unclear. Parameter hints and autocomplete show arg0 everywhere, so a caller can't tell from the signature what is expected. The same pattern runs through AppInfo, RecommendAppBean, ShareInfoResponse and probably other model classes, so I'm renaming across all of them in one pass and keeping the convention consistent.

I'll name each parameter after its field, which is the usual Java setter idiom. The bodies already use this., so shadowing is harmless. Java doesn't bind callers to parameter names, so no call site needs to change. Types and method names stay exactly as they are, and toContentValues and the getters are untouched. I'm not adding tests for a pure rename. A compile plus the existing tests is enough to confirm each setter still stores the right field, and a quick check that no body ends up as a self-assignment.